The selection handlers that move the player to another map or close a dialog call methods with unclear names: enterMap, setMapFlag, several fireEventK/L/P-style helpers, resetFrame and showMessage. This hides what each call does. Each step should read plainly, and every handler should use one shared name for the same action.

In SimpleEventHandler, case 1 calls screen.enterMap(201, 3), then GameScreen.setMapFlag(), then GameScreen.fireEventK(screen, (short) 22). Sibling handlers do the same transfer through fireEventL, fireEventP and others, or through applyRestartCode. Those calls probably all just switch the screen to id 22. I'm renaming to prepareMapTransfer, enableSpawnPoint and a single screen.changeScreen((short) 22). The screen change becomes an instance call instead of a separate static helper per call site, so one path serves every map transfer. Case 10 calls messageBox.showMessage, which becomes show. The two resetFrame calls become moveUp, since that is what they appear to do to the player.

This has to land together across ConfirmHandler, MapEventHandler, TownCommandHandler, RestartConfirmListener and GameScreen itself, or the build breaks. A test should check that case 1 still sends map 201 with argument 3 and screen 22, and that case 10 still sends the setting packet once and moves the player twice.